The ad listener callbacks are poorly named. `onAdLoaded` also fires when a load fails and carries an error code, `onAdMessage` carries error messages, and the impression and exposure names are unclear. The listener is moving to `onAdShown`, `onAdProgress`, `onAdError`, `onAdCompleted` and `onAdClosed`. The video ad view still uses the old callbacks, the old close-report call and the old delegate teardown. It must follow the new names so it keeps compiling and behaves exactly as before.

This view implements AdListener. Each callback forwards to an optional outer listener, and all but `onAdMessage` then report to AdEventReporter. The impression and exposure reports go out once per view, guarded by flags. Every load callback is reported. Close is reported with type 3 and the slot id. Because every method carries @Override, renaming the interface breaks this class until its overrides match. So `onAdImpression`, `onAdLoaded`, `onAdMessage` and `onAdExposed` become `onAdShown`, `onAdProgress`, `onAdError` and `onAdCompleted`. The forwarded calls to `listener` need the same rename, with the arguments passed through unchanged. The reporter's close method is now `reportClosed`, and the delegate's teardown is `destroy`, so `destroyAd` has to call that. I could keep the old names as deprecated bridges, but then each event would have two names. The sibling views all move at once, so a clean rename is simpler.

The reporting logic and once-per-view flags must not move during the rename. A sibling timed view forwards `onAdClosed` to the wrong listener method. This view's `onAdClosed` already forwards `onAdClosed`, so it needs only the reporter rename. A test should use a recording listener and check that each callback reaches the matching listener method with the same arguments. It should also check that shown and completed reports fire only once across repeated calls, that a close reports type 3 with the slot id, and that `destroyAd` does nothing without a delegate.